The finish screen's fragment does not build against the androidx Fragment API. Its view-creation method is named and shaped differently from the callback the framework calls, so the layout and its next and back buttons never appear. The screen should inflate and wire its buttons normally.

FinishFragment inflates fragment_finish and looks up nextButton and backButton inside a method called w that takes only an inflater and a container. It carries @Override with a comment naming androidx.fragment.app.u_2, which is an unclear name. The real androidx Fragment has no such method. The annotation probably fails to compile, and even without it the framework would never call w, so the view would not be created. The fix is to make that method the real onCreateView, with the Bundle savedInstanceState parameter and its import. It stays final, and the body is unchanged. I could keep w and call it from an onCreateView wrapper, but that only adds indirection. The stale u_2 comment on onAttach also gets corrected.

The same rename happens in the sibling fragments. OtherReminderFragment also turns D into onPause, and OtherSoundFragment turns D and E into onPause and onResume, with proper super calls. Any further fragments with this pattern still need a look. A test should launch FinishFragment and check that nextButton and backButton are non-null and come from the inflated layout, and that their click listeners still fire.